The Kotlin DSL for building a DissolveGameRequest no longer matches the party socket protocol the server speaks. Today it exposes only a single String field, `special`, so a client cannot say which room and desk to dissolve, send the command type, or include the race serial. The request should carry `roomId`, `deskId`, `cmdType` and `raceSn`, so that dissolve requests built from Kotlin reach the server with the fields it expects. The chat and dissolve-response messages need the same alignment.

Right now DissolveGameRequestKt.Dsl wraps one property. It is `special: String`, with a getter, a setter and `clearSpecial()` that all delegate to the builder. Its doc comment notes that it is a String here but a Boolean in the chat messages. That mismatch across messages is a symptom: these party messages were written against an older schema. The protobuf message now has `roomId` (Long), `deskId` (Long), `cmdType` (Int) and `raceSn` (String). The DSL must expose exactly those fields, because it calls `_builder.getRoomId()` and the other accessors directly, and it will not compile against the new builder otherwise. I'm dropping `special` entirely instead of keeping it as a deprecated alias, because the builder no longer has it. I'm also using the fully qualified `@kotlin.jvm.JvmName` so that all the DSL files share one style.

This is part of a wider schema move. ChatRequest, ChatResponse and DissolveGameResponse get the same room, desk, command and serial fields, and DissolveGameResponse also loses its `players` list. Every caller that set `special` on a dissolve request breaks and has to be ported, and those call sites still need a look. A test should build a request through the DSL with non-default values for all four fields and assert each round-trips through `build()`. It should also check that each `clear*` call restores the proto default: 0 for the numeric fields and empty for `raceSn`.